The main game activity has small readability problems that make it harder to maintain. It casts values that are already the right type, compares the SDK level against the bare number 30 instead of the named Android version, keeps a throwaway local for the banner unit id, and has a dialog comment that leaves out one of the ids that get a button-less dialog. The sprite code it works with also uses unclear names. I want this tidied so the code reads plainly and the comments are accurate, without changing how the game behaves.

The activity works, but a few spots make it read worse than it should. On restore, the value pulled from the retained state map is cast to GameView, even though the map is already typed HashMap<String, GameView> after the unchecked cast, so the second cast is noise. The back-key handling compares android.os.Build.VERSION.SDK_INT with the literal 30 in two places: below it, a stale exit toast is detected by its view no longer being shown, and at or above it, a Toast.Callback clears the pending state in onToastHidden. That 30 is Build.VERSION_CODES.R, and naming it makes the split between the two paths obvious. The banner setup stores AdConfig.current.getBannerUnitId() in a local named _BANNER_KEY that is used once, and the web view fallback casts dp50 to int when adding the view to rootLayout.

None of this is a bug in behaviour, so the fix is plain cleanup. I drop the redundant GameView cast, use Build.VERSION.SDK_INT against Build.VERSION_CODES.R in both checks, and pass the unit id straight to setAdUnitId. Dropping the cast on dp50 only compiles if dp50 is already an int, which it presumably is. Writing Build rather than android.os.Build needs android.os.Build imported in this file, so I have to check for that import. I keep the comparison operators exactly as they are, so the strict less-than and the greater-or-equal still split at the same level.

The fall-through comment in the dialog builder says only id 100 and unlisted ids get a dialog with no buttons. As I read the cases above it, id 1 probably lands there too, so the comment should name 1 as well. I need to confirm that against the switch before I change the wording.

The same pass renames sprite code elsewhere: loaded becomes locked, flushSprite becomes checkTouch, setSpriteAnim becomes setSpriteImages, and the dx/dy/type parameters become width, height and anchor. Any callers of those members have to follow, including any in this file. A test should confirm that nothing observable changes. The restored gameView should come back after a configuration change. A first back press should show the exit toast and a second should exit, on both sides of API 30. The banner should get the configured unit id, and the web view should sit at the bottom at the dp50 height.